The check-in repository still reads the signed-in user through UserRepository's old `currentUser` property. UserRepository now exposes the current user only through `getCurrentUser()`, and the check-in code has to follow. Until it does, the check-in queries no longer line up with the rest of the data layer. Every check-in lookup should keep resolving against the signed-in user's check-ins subcollection. When no user is signed in, each lookup should behave exactly as it does today.

In CheckInRepository, four places build a Firestore path from the signed-in user's check-ins subcollection. They are currentCheckInList, the aggregate query that takes startDate and endDate, getCheckInWrapLiveData, and the limited list that resets limitCollectionLiveData. All four read UserRepository.currentUser with a safe call. The other repositories (orders, food items, day-wise, app info) and WorkoutDayWiseWrap are moving to UserRepository.getCurrentUser(). So this file is probably the last holdout on the old accessor.

The missing-user cases differ, and I want to keep each one as it is. currentCheckInList falls back to an empty path. The aggregate call passes a possibly null path on to listOfAggregateCheckIn. getCheckInWrapLiveData interpolates the nullable value into a string, so with no user the path starts with "null/", as its comment says. The limited list returns the freshly created limitCollectionLiveData early, so it never attaches a listener. I am swapping the accessor only. Each `?.` chain, elvis fallback and early return stays as it is, because tidying the "null/" case now would quietly change behaviour that callers may rely on.

One alternative is to keep a `currentUser` property on UserRepository as an alias, which would make this file compile untouched. I would rather not. Two ways to reach the same state invite drift, and every sibling repository is already calling the function.

A test should check two things. With a signed-in user, each of the four entry points targets that user's check-ins subcollection. With no user, the outcomes stay the same: the empty path, the null path, the "null/…" document path, and the limited call returning a LiveData with nothing attached.